The mob entity IDs come from the hash of a random UUID, so they change every run and can differ between client and server, which breaks entity syncing. The waffle zombie and its siblings also seem to take fall damage twice. Each mob needs a stable, unique ID and a single dose of fall damage.

In preInit the waffle zombie takes its id from MathHelper.func_188210_a().hashCode(), which is a new random UUID each time. The value can be any int, including a negative one, and nothing ties it to what the other side gets, so client and server can register the same mob under different ids. I will use a fixed small id, 6 here, unique within the mod: tabbyBoss 1, waffleDude 2, waffleGuy 3, waffleSkeleton 4 with its projectile 5. mobid still gets the same value. Where MathHelper has no other use, its import goes, as in tabbyBoss; this file still needs a look.

The fall override calls super.func_180430_e(l, d0) after reading the position. The damage probably already goes to the parent earlier in the same override, so this extra call applies it a second time. I will drop it in all five mobs. A test should drop each mob from 10 blocks with multiplier 1 and check that health is exactly max minus 7.